An audio mini view can send its check report only once in its lifetime. After the first report, the shared timer cancels itself, so when the view enters the check status again, no report is sent. Each time the check status is entered, a report should go out. Releasing the view should also stop any report that is still waiting to run, so nothing fires after teardown.

Right now the constructor creates a single Timer. When TAG_CHECK is set, the status update schedules a TimerTask on that Timer 100 ms later. The task posts the report and then cancels the timer. A cancelled java.util.Timer cannot be used again, so the next schedule call on it would throw IllegalStateException instead of sending a second report. The existing comment even says the view can send only one report. The simplest fix is to stop creating the timer in the constructor and instead create a fresh Timer right before each schedule. The task can keep cancelling its own timer, which also ends that timer's thread.

Because the field now points at the most recent Timer, release() should cancel it when it is non-null. That stops a pending report from firing after mediaPlayer.release() and jumpView.destory(). The null check matters because a view that never entered the check status never creates a timer. TAG_CHECK is still cleared right after scheduling, so each check status gives exactly one report. A test should enter the check status twice and expect two reports. It should also release the view during the 100 ms window and expect no report.